A dual-field dialog item crashes during layout when it has no icon. This happens with button type 0, or when the icon strip is missing, because the layout code assumes an icon image always exists. The item should lay out normally without an icon, with the title using the space the icon would have taken. This matters because icon-less dialogs are legitimate and should not fail.

In the layout code of DualFieldItem, iconImage comes from getIcon(buttonType). The code then reads its width for the title row and its height for the top row, and reads the width again when the title is placed to the right of the icon. I expect getIcon returns null for type 0 or when no icon strip is loaded, and then the first getWidth call throws. My fix is to treat a missing icon as zero by zero. iconWidth and iconHeight each get a null guard. The left-aligned branch then uses iconWidth instead of calling iconImage.getWidth() again, so all width handling goes through one value. The other two readings of the image are guarded in place. I do not skip the icon branch entirely, because the title-centring arithmetic still runs and works with zero values.

The drawing code that later paints iconImage at iconX probably needs the same null check. I should look at it. A test should build the item with button type 0 and check that layout finishes without an exception, that the title row uses the icon's room (no icon width taken from it), and that the row height follows the title alone. A case with an icon should still lay out as before.